When the system cancels the touch gesture on the voice record button, for example because a parent view takes over the touch, recording is not torn down. It keeps running, and the chat's recording indicator stays on screen. A cancelled gesture should stop recording, discard the audio and reset the indicator.

Today `onTouchEvent` handles down, move and up, but `MotionEvent.ACTION_CANCEL` falls through to `default` and does nothing. When a parent intercepts the gesture, the button gets a cancel and never sees an up. Nothing stops the recording, the timers keep going, and the listener never hears that the gesture ended. That is why the indicator gets stuck.

I want cancel to reuse the teardown path the release already goes through rather than build a separate one. The `MSG_TOO_SHORT` handler already removes `MSG_START_RECORD`, `MSG_TIMER` and the `timerRunnable` callback, calls `listener.onTooShort`, and calls `stopRecording()`. So a cancel that arrives before recording has started also drops the pending start message.

I set `cancelled = true` so the audio is probably treated as discarded rather than sent; I still need to confirm how that flag is read elsewhere. Before sending `MSG_TOO_SHORT`, I remove any queued copy so the teardown does not run twice.

The name `onTooShort` is misleading here. As I understand it, the chat's listener only resets its indicator in that callback and shows no hint, but I should confirm this. I'll leave a comment saying it is told on every release.

A test should send a down and then a cancel, and check three things: recording stops, `onTooShort` fires once, and nothing is sent.